When the player opens achievements while not signed in to game services, the "not connected" notice comes from a generic vendor popup. It should use the same dialog helper as the other game-service screens, so the notice looks and behaves consistently and the vendor popup dependency can be dropped.

ShowAchievementsTask first logs, then checks GameServiceHelper.isClientConnected(). When the client is not connected, it shows a long Toast and then builds a dialog through MessagePopup.create, passing the activity and the notConnectedMessage string from ResourceIds. The dialog itself is fine. The trouble is that it comes from the vendor popup class rather than the games helper dialog utilities, so this path probably looks different from the other game-service error dialogs.

I'll switch the call to GameDialogUtils.makeDialog with the same two arguments and still call show() on the result. That means makeDialog has to take an activity and a message and return something with show(), which I still need to confirm. The connected path and the Toast stay as they are. Other tasks that use MessagePopup probably need the same switch before the import can go entirely. A test should check that the not-connected branch shows a dialog with the notConnectedMessage text.